The registration flow's professional identification step is not set up as a real prescriber search. Users should be able to search by RPPS/ADELI number and see loading, error and no-result states. Picking a prescriber should record their gender and identifier in the account request and move on to the account form. When single sign-on already supplies an identifier that cannot be edited, only that identifier and the way forward should be shown.

Right now the layout gets a SideBarRouteModalFragment from hiltViewModel(entry) and passes it to prescriber.PrescriberScreen along with paddingValues and onPrescriberClick. That name suggests a sidebar modal type, so it is unclear why it drives this step. It also has nothing that can run a debounced identifier search or write into the register repository's account request. I want a view model built for this step, still scoped to the back stack entry so it lasts as long as the entry does. It has to be registered with Hilt, which means adding the new key and increasing both map builder sizes. The screen moves to app.ui.compose and takes prescriberViewModel, contentPadding and source. For source I'll expose the navigation's next-form step as a () -> Unit that calls openNextForm.

The pick handler writes gender and professionalIdentifier into registerRepository.createAccountRequestState. The register form view model has to see that same state, so the register view models should probably all take the repository from the retained provider rather than the app-wide one. One edge case: when canEditUserInfo is false and a known identifier exists, the list shows only the RPPS/ADELI prompt and that identifier as a button, and does not offer a search field. Tests should check three things: a pick updates the request and calls source once, the locked-identifier branch hides the search, and the view model resolves from the entry.